The options sheet that opens for a card on the destination-card screen has an activation button, and nothing covers what it does for a destination card. It should lead to no other screen: tapping it closes the options and leaves the card as it was, not pinned and still listed. The existing test that the sheet pins the card should keep passing, so the behaviour is pinned down and cannot regress.

The current test in CardOptionsTest registers one destination card and waits for it in userCardList. It taps cardEdit on the first row, reads the BottomSheetEditCardArgs cardIndex ("c1-2222"), and checks that the sheet's pin action pins the card. The activation button on BottomSheetEditCard is never tapped. I plan to widen this test rather than add a new one. The registration and the list wait are the same, so I keep the cardEdit click in a small lambda and open the sheet twice.

First I tap activationButton, then wait until no BottomSheetEditCard remains in host.childFragmentManager. That wait matters because the sheet dismisses asynchronously. Then I assert that Launch.shown(host) is still FragmentDestinationCard and that cards.single()["pinned"] is false. This shows no navigation happened, no card was pinned, and there is still exactly one card. After that I reopen the sheet and the existing args and pin assertions run as before. Reopening also proves the row is still usable after the first dismissal. The test name changes to describe both behaviours. If activation does navigate today, the product code needs a look as well.